In the credit card list screen, local variables inside the response handler and in onCreate are named with an "m" prefix (mJsonObject, mCode, mMessage, mDataObject, mBank, mCardNo, mBankName, mTabTitleString). That prefix marks member fields elsewhere in the class, such as mCreditCardEntityList. Reading the code, it is hard to tell which values are fields and which are temporary locals. I want the locals renamed to plain names so the two kinds are easy to tell apart. Behaviour must not change at all: parsing, the error toast, the list update and the title setup must all stay the same.

The response handler builds a JSONObject from the response string. It reads "code" with optInt and "message" with getString. When the code equals SUCCESS_CODE, it pulls the "Data" object, falling back to an empty one, and reads "bank", "carNo" and "bankName". It then clears mCreditCardEntityList and adds one CreditCardEntity if the card number is non-empty. Otherwise it shows the message through ToastUtil.showError if the message is non-empty. onCreate reads the title string resource and sets it if non-empty. Every one of these locals uses the "m" prefix. The class also uses that prefix for real fields like mCreditCardEntityList, and CreditCardEntity uses it for its mBank, mCardNo and mBankName fields. So a line like creditCardEntityValue.mBank = mBank reads as field-to-field, and that is misleading.

I'm doing a pure rename of locals only: jsonObject, code, message, dataObject, bank, cardNo, bankName, tabTitle. I'm not renaming the CreditCardEntity fields. They probably get read by an adapter or other code elsewhere in the project, so touching them would spread well beyond this file. I'm also leaving the existing comments and quirks exactly as they are. Missing "code" still counts as success via optInt's 0. getString still throws when "message" is absent. The server key "carNo" stays as sent. Fixing any of those would be a behaviour change and belongs in separate work.

The renamed names must not collide with fields or with anything else in scope. The names message and code could plausibly shadow something in the class, so I still need to check the class and BaseTitleBarActivity for members with those names. Shadowing would compile, but it would be confusing. I also need to check the lines between the visible parts of the handler, for whatever runs after the list is filled. Any remaining reference to an old local name there would fail to compile, so I'll search the whole method for each old name.

No new test is really needed, since behaviour is identical. If a test exists or gets added, it should pin down the following. A success response with a non-empty "carNo" yields exactly one entity with bank, card number and bank name copied across. An empty card number leaves the list empty. A non-success code with a message triggers the error toast. A response lacking "message" skips the update.